The shared test base class can save a config to local preferences, but tests cannot place a config and version into the Firebase database the app reads at startup. The remote-config update path and the ad rules served from the database therefore cannot be exercised. Tests need a way to seed that remote entry.

Today AppTest can write a config and version into the local preferences through saveLocalConfig. It has no handle on the Firebase database entry that the app probably reads on launch. New tests need to put a specific config and version there. One checks that neither the same remote version nor 999 replaces the cached one, while ranked() + 1 does. Another hands out ad rules through the database. A third needs to read the entry back. So I am adding a remote() accessor that builds the reference path from the "xoops" and "kamaraja" settings, the same way the app probably builds it. I am also adding writeRemote, which wraps the config and version in a wisdom object (word, westerns) and calls setValue.

Keeping remote() separate lets a test read the same reference with a single-value listener and compare what the app wrote on first start. I need to confirm that the app's path and its wisdom field mapping match. writeRemote does not wait for the write, so callers probably have to idle the looper or launch before they can rely on the value being there. Tests should pin down three cases: the same version does not replace the cached config, a kept older version like 999 does not replace it either, and a higher version replaces it and sets the "christians" flag.